In RechnerTest, the tests that compare the library's kreditrechner with the app's kreditrechner (de.jaldetix.finanzrechner.rechner) build the app's calculator inline. Each test repeats a long block of fully qualified constructors for geld and zahl and then runs rechnen while hiding its console output. The repeated blocks make each test hard to read, and they let the setup drift between tests. The aim is for each test to state only the inputs it uses: sum, interest, term, months until the balance is taken, and the nominal flag. The checks themselves should stay exactly as they are.

Today at least two loops in RechnerTest, one over the 25.000 / 4,2 / 60 / 24 case and one over the 12.000 / 0 / 24 / 18 case, each build the app-side calculator the same way. They create a new de.jaldetix.finanzrechner.rechner.kreditrechner from two de.jaldetix geld and two de.jaldetix zahl values plus nominal, then call ausgabe(a::rechnen) so the printed output is captured and ignored. The library-side kreditrechner next to it is constructed with short names and then has rechnen called on it directly. The fully qualified names exist only because both packages define classes called kreditrechner, geld and zahl. That duplication is the whole problem. Nothing is wrong with the results.

I'll add a small static helper to the test class. It takes the four values as strings together with the boolean, builds the app calculator, runs it through ausgabe, and returns the calculator so the caller can read getMtlrate, getRestschuld, getGesamtaufwand and getZinsaufwand. Strings are the natural parameters, because every call site already passes literals to the geld and zahl constructors. The helper has to declare throws Exception, since ausgabe does. I considered importing the app classes under aliases, but Java cannot alias an import, and the library names already occupy the short forms. Wrapping the library side too isn't needed, because its construction is already one line.

The helper must keep the order of the constructor arguments (summe, zins, laufzeit, ablauf, nominal) and must not call rechnen a second time. Either mistake would quietly change what the assertions compare. The nominal flag is passed through so that both loop iterations still cover both modes. The output that ausgabe returns is thrown away, just as before. Other tests in the file that compare main output through ausgabe directly are untouched. Other places that build the app kreditrechner inline probably exist, and they could use the helper too. I should still check that.

The existing assertions are the test: both calculators must still agree on the monthly rate, the remaining balance and the total cost. In the zero-interest case both must still give 500,00, 3.000,00 and 0,00. Those checks should pass unchanged after the refactoring. If one fails, the helper is wiring the arguments differently from the inline code.